When the time picker opens with a preset time, it always shows "today", even when that time falls tomorrow or the day after. It also bumps an exact on-the-hour time to quarter past. The picker should reopen showing exactly the day and time the user chose before.

When a non-zero time is passed in, the init code sets the calendar from it, but dateType keeps whatever value it already had. Only the zero branch sets it to 0, so a saved booking for tomorrow probably comes back as today. The minute rounding also always falls through to 15 when min is 15 or less, including 0, so a chosen 14:00 reopens as 14:15. The rounding is meant for the "now" default, not for a value the user already picked.

My fix derives dateType from the given time with TimeUtils.getDateType. I clamp it with Math.max(0, …) because a negative result, probably meaning a past or unknown date, should fall back to today. The last rounding branch sets 15 only when min is above 0 or time is 0. That keeps a given exact hour as it is, while the current-time default still rounds up. PickerPopupOld and TimePickerLayoutOld have the same logic and need the same edit, plus the TimeUtils import in TimePickerLayoutOld. Tests should pin down that a tomorrow time selects tomorrow, that a given :00 stays :00, and that the zero default still rounds up.